The parking flow job tests do not cover two user-visible journeys. First, nothing checks that the first-use tutorial opens from the info icon on the vehicle home screen, or that the dead-man gesture tutorial appears on the first drive once the car confirms a manoeuvre. Second, nothing checks that a user can remove a freshly paired car after confirming the removal prompt. Both flows could regress silently. I want tests that drive each path end to end and fail if a tutorial does not show or if the car stays authorized after removal.

The test class already walks the app from home to the car's menu through openMenu, and from there to a chosen park-in spot through chooseParkInSpot. openMenu pauses the choreographer, installs the host key store, and asserts that the home screen is a VehicleFragment. It then marks the VehicleViewModel as connecting, sets the connection data, and connects the state machine. The catch is that the only moment the home screen can be touched is between that VehicleFragment check and the connect call, and neither helper gives a caller that moment.

To test the first-use tutorial from home, I need to click R.id.info_icon while the VehicleFragment is still on screen. I could copy openMenu into a new test, but that would repeat the whole setup. Instead I'll give openMenu an optional atHome lambda that defaults to doing nothing, and call it right after the VehicleFragment assertion and before connecting. chooseParkInSpot gets the same parameter and passes it through. Existing callers don't change, because the default is empty.

The new tutorial test, theTutorialsShowFromHomeAndOnTheFirstDrive, clicks the info icon inside atHome, idles, and asserts that an RpaFirstTutorialDialog is added. It then dismisses that dialog so it cannot block the rest of the flow. After that it lets the park-in spot be chosen and has the car answer with a choice carrying ManeuverConfirmed.CONFIRMED. It asserts the screen is a DeadManGestureFragment, idles 200, and checks that a DeadManTutorialDialog is added. I'm assuming the dead-man tutorial is shown after a short delay rather than at once, so the idle matters; I should check how it is scheduled. I also assume a fresh test run counts as a "first drive", so the tutorial-seen preference starts unset. That is worth confirming in the test setup.

The removal test, aPairedCarIsRemovedAfterConfirming, follows the real pairing path the neighbouring camera test uses. It starts a car, starts home, scans the car's QR code, joins the car's Wi-Fi, and waits for the AuthorizationConfirmationDialog, then continues. Next it clicks R.id.btn_remove_authorize and idles. The confirm prompt should be a MessageFragment, so I take the last one in the activity's fragment manager and press its btn_continue. The removal probably finishes asynchronously, so I wait until VehicleViewModel.isAuthorized(VIN) turns false before asserting it. I also assert the confirm fragment is no longer added, so a prompt left hanging would fail the test.

Edge cases: taking the last MessageFragment assumes no other message fragment is stacked on top at that moment. Since pairing just finished, I think that holds. The dialog lookups use the existing dialog<T>() helper, and the safe-call on isAdded turns a missing dialog into an assertion failure instead of a crash.

For other changes, only imports for DeadManTutorialDialog and RpaFirstTutorialDialog are needed. MessageFragment and the other types these tests use look already imported or already used elsewhere in the class, though I'll confirm that when compiling. No production code needs to change.